The tutorial step base type is being replaced by `tutorial.TutorialStepController`, but `UniversityTutorialHandler` still calls the question-mark button helpers through the old `TutorialStep` type. That leaves it out of step with the other tutorial handlers. It should use the new type so the university step keeps compiling and working as it does today.

When the university step is shown for the first time, `UniversityTutorialHandler` fetches the question-mark button from the disabled view. It attaches a `ConfirmTutorialClickListener` and fades the button in. It reaches both helpers, `getQmarkButton` and `setAnimatedVisibility`, as statics on `TutorialStep`. The sibling handlers, such as `DeploymentStepHandler` and `FortressButtonClickListener`, are moving to the same statics on `TutorialStepController` in the `tutorial` package. This file has to follow, or it ends up calling a type that is going away.

The fix is the same one used elsewhere: import `tutorial.TutorialStepController` and call the two statics through it. Nothing else should change. The `buttonBound` guard still stops repeated `showStep` calls from stacking listeners and animations, and the selection still moves to index 2 each time the step is shown. A test should check that the button becomes visible once, keeps a single listener, and that the selection switch happens on every show.